When building a zip from a folder with makezip, a failure partway through, such as a file that cannot be read, only prints a stack trace. The caller gets no error, and a truncated archive is left on disk. Callers need the failure reported and no partial zip left behind.

Right now makezip sets the entry-name encoding, calls encode inside a try, catches any Exception, prints the stack trace, and closes zos in finally. Because the exception is swallowed, the method returns as if it succeeded, and the half-written file at zipf stays in place. Something like a dangling symlink in the folder hits exactly this path. I plan to rethrow the error as an IOException that names zipf and wraps the cause. I will track success with a flag that is set only after encode returns, and check it in finally after zos.close() so the file is deleted only once the stream is closed. Deleting in the catch block instead would run before the close and would miss any failure that is not caught there. Callers that assumed makezip never throws probably need a look.

The test should put a readable file and a symlink to a nonexistent target in a folder. It should then assert that makezip throws IOException and that the output zip does not exist afterwards.